The feed H5 fragment's reload decides whether to bypass the web cache by calling YWNetUtil.e, a name that says nothing about what it checks. Other call sites use several differently named checks for the same thing. The reload should use the clearly named network-availability check that the rest of the app is moving to, so its intent reads plainly and it stays consistent.

Today doReload in FeedH5Fragment copies the back/forward list. With an empty list it does nothing. If the current entry is an error page, it clears history and calls retry. Otherwise it sets LOAD_NO_CACHE on mWebSettings only when YWNetUtil.e(getActivity()) returns true. The utility class now exposes isNetworkAvailable, which returns true when the active NetworkInfo is non-null and connected. It also handles a null context and a missing ConnectivityManager by returning false. So I switch the condition to that method and update the comment above it to name it. I am not adding a wrapper that keeps e alive, because the point is to retire the unclear name everywhere.

I assume e meant "connected". I still want to confirm that, because if it was stricter or looser, the choice of cache mode would change. A test should pin down two things with the network off: no LOAD_NO_CACHE is set and the reload path still runs. With the network on, the cache mode should become LOAD_NO_CACHE. Any remaining callers of e, and of the other old names, probably still need a search.